The compiler's INQUIRE handling raises its diagnostics with bare numbers. Error codes such as 41, 11, 75 and 81 are passed alongside a severity of 4. Nobody can tell which problem a throw reports without looking the number up, and a typo would silently report the wrong error. The same habit runs through MODIFY, RAISE and the GUI control parsing. I want these error sites to read by meaning, such as "subscript required" or "type clash", while every error number and severity the compiler emits stays exactly the same.

Inquire already implements ErrorsNumbers, but its throws of GeneralErrorException still pass literals. There is 41 when a windowed name's dimensions fail checkDimension, and 11 for keyword 768 in window inquiries. There is 75 when the target is neither a handle nor a type-19 screen item, or when the object is not the CobolGUIJavaBean type. There is 81 when VariableName.getObject returns null. All of them use severity 4. The fix is to replace each literal with the named constant that ErrorsNumbers exposes: E_SUBSCRIPT_REQUIRED, E_SYNTAX_ERROR, E_TYPE_CLASH, E_OBJECT_EXPECTED, and S_S_ERROR for the severity.

I could add local static finals in Inquire instead. That would spread duplicate definitions across Modify, Raise and GUIControl, which get the same treatment with E_UNBALANCED_PARENTHESIS, E_UNEXPECTED_TOKEN, E_NUM_VALUE_EXPECTED and others. Using the shared interface keeps one source of truth. The one thing I must confirm in ErrorsNumbers is that each name maps to the exact number it replaces: E_SUBSCRIPT_REQUIRED to 41, E_SYNTAX_ERROR to 11, E_TYPE_CLASH to 75, E_OBJECT_EXPECTED to 81, and S_S_ERROR to 4. If any constant is missing or differs, the behaviour would change, and this must stay a pure readability change. Control flow, conditions, tokens and message arguments all stay untouched.

Since nothing observable should move, the tests are regression checks. Compiling INQUIRE on an unsubscripted occurs window should still report 41 at severity 4. A target that is neither a handle nor a type-19 screen item should still report 75. An unresolved object should report 81, and keyword 768 in a window inquiry should report 11. Matching checks on the MODIFY, RAISE and GUI control paths would catch any constant that was mapped wrongly.